In the WeChat bind-new-user registration handler, the account text read from et_username is held in a variable named user_mobile, though the real phone number is read separately from et_phone. The misleading name invites mixing up account and phone when this handler is edited. The variable should be named for what it holds, with behaviour unchanged.

In the bt_register branch, the text of et_username goes into a local called user_mobile. It is checked for emptiness with the "请填写账号" toast and then passed as the first argument to bindNewUserPresenter.wxBindNewUser. The comment already says this field is the account and that the phone number comes later from et_phone into mobile. So the code has two "mobile" values, and only one of them is a phone number. Someone could easily swap them in the call, or change the validation on the wrong one.

I'll rename the local to userName and use it in both places: the empty check and the first argument to wxBindNewUser. The argument order, the gender and is_single mapping, and wx_token all stay as they are. The local is scoped to this case block, so nothing else needs updating. No behaviour changes, so the existing tests are enough. The key thing to confirm is that the presenter still receives the et_username text first and the et_phone text third.